This fragment still routes plain string work through the EscapeUtils helpers: turning the journalist's name into a slug and checking the phrase. Those wrappers add an indirection with unclear semantics, so these call sites should use ordinary standard-library string operations and keep the current results.

Today the fragment builds formattedName by calling EscapeUtils.replaceString on getNombreCotos() to swap spaces for hyphens, then lowercases it with Locale.ROOT. The comment pins the expected output: "Juan Perez" becomes "juan-perez", and a null name leaves formattedName null. The phrase check calls EscapeUtils.containsSubstring(getFrase(), "", false). I want Kotlin's own replace and contains here. Kotlin code can call them directly, with the existing null checks still covering the !!. Other classes are making the same swap, and the Java ones go through StringsKt. Any EscapeUtils call sites still left across the project need a look.

The contains call passes an empty string. With the standard library that probably always matches, so the phrase branch looks like it can never run. I need to confirm what the old helper returned for that input before I rely on the new result. A test should check the slug for "Juan Perez", check a name with several spaces, check that the lowercasing does not depend on the device locale, and check the phrase branch for a non-null phrase.